An Evernote save that is queued and restored after a process restart does not reliably reflect the calendar. The restored request holds a copy of the event read before the events were loaded, so the note can be built from stale data. If the event has since been deleted, the note is still written. The save should use the current event, and it should fail when the event no longer exists.

Right now saveNote reads the TwitcalEvent straight out of the request's stored values, inside a UIOperation that builds the Note. After a process restart the queue is rebuilt from what was saved, so that object is a copy taken before CalendarManager loaded its events. Anything written back through it, such as the ennoteId, goes to an orphan instead of the live event. I plan to look the event up by uid through CalendarManager.defaultCalendarManager().eventByUid inside the UI operation. That runs on the UI thread, where the event list lives. I then put the live event back under "TwitcalEvent" so the rest of the request works with the same object. I resolve the event by uid rather than patching fields onto the stale copy because the uid is the stable identity.

If the lookup returns null, the builder returns early and "EvernoteNote" never gets set. After postAndWait, a null note throws an EvernoteServer.EvernoteException saying the event no longer exists, instead of calling updateNote or createNote. The test should keep the queue busy with a blocking item so the save stays queued, restart the process, and check that the note is created and the event's ennoteId is set. It should also release the latch at the end.